Our Compose lambda classes, ItemComposable and many others, implement the j5 function interfaces and end each invoke by returning W4.o_2.a as their "no result" value. That name says nothing to a reader, and it ties every call site to an unclear class instead of the standard Kotlin unit value. I want these lambdas to return kotlin's Unit.INSTANCE everywhere. Behaviour must stay exactly the same: same branches, same composer calls. The code should read clearly and line up with what Kotlin callers expect back from such functions.

ItemComposable's invoke switches on a kind field and has five branches: cases 0 through 3 and a default. Each branch casts the first argument to x0.p_2 as the composer. It checks the changed-bits mask with `& 3` against 2 together with composer.D(). Then it renders OperationHistory, CardDetailScreen, or the r0.b points view, where availablePoints is passed as null when it is not positive. Every branch then returns W4.o_2.a. That value is only the "done" token of these function interfaces. Its name gives no hint of that, so anyone reading the code has to trace it to understand what it is.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each return site. I am not changing the rendering logic, the bit check, or the null-for-nonpositive points rule. A smaller option would be to alias or re-export W4.o_2 under a better name, but that keeps the unclear type in the API. Using the real Kotlin Unit is what callers of j5.e_2 and similar interfaces should see. I do need to check that W4.o_2.a and Unit.INSTANCE are interchangeable for every caller. If any code compares the result against W4.o_2.a by identity, it would probably need to change too. I have not confirmed that yet.

The same swap has to happen across the other lambda classes, including DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep, EmptyComposable, TiltAnimator and the rest. Where a file imports W4.o_2 directly, that import gets replaced rather than added to. A test should invoke each branch of ItemComposable, including default, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the skip path still calls nothing when the mask bits equal 2 and D() returns true.